When a screen shows a list, the test driver cannot tap a particular cell by its view id. Every cell reuses the same id, and "#name" just picks whichever matching view it finds first. We need a way to say "the second one of these on screen". We also need to capture a picture of a window the app puts over other apps, not only the activity's own window. Without these, list-driven flows and overlay screens cannot be scripted or checked.

Today the "#name" branch of the click lookup calls find(root) with a predicate that checks isShown and compares the resource entry name to the text after "#". It returns one view, the first the traversal hits. In a RecyclerView or ListView every row has the same id, so there is no way to reach any cell but the first. I want an optional "#name#N" form. I split the text on '#', appending "#1" so the bare form still means the first match. Then I walk the whole tree, collecting every view that matches rather than stopping early: the predicate returns false so find keeps going. From that list I pick index N-1 with getOrNull, so an out-of-range N yields no match instead of crashing. "On the screen" should mean really visible, so I also require getGlobalVisibleRect to be true. Cells scrolled off or clipped then don't shift the count. I skip ids at or below 0xffffff. That cuts out generated and no-id views, which can't be real resource ids, and avoids pointless getResourceEntryName lookups.

For the overlay, savePng hardcodes activity.window.decorView. I'll make the root a parameter defaulting to that decor view, so existing callers don't change. A window the app adds over other apps can then be drawn the same way. Tests should pin "#cell#2" hitting the second visible row, "#cell" equal to "#cell#1", and a too-large index finding nothing.